The nearby-mosque screen shows toasts for "no GPS coordinate" and "no places found" by passing a bare integer literal as the duration. The intent should be readable, and lint should stop flagging these calls, while the toasts keep their current long display time.

In NearbyMosque, the post-search handler shows two toasts. One appears when myLocation is null, with the no_gps_coordinate string. The other appears in the else branch when no places come back, with no_places_found. Both pass the literal 1 as the duration. That works, because Toast.LENGTH_LONG has the value 1. But a bare number hides the meaning, and Android lint treats it as a wrong constant for the duration parameter.

The fix is to pass Toast.LENGTH_LONG in both calls. I keep LONG rather than switching to LENGTH_SHORT, so the user sees no change in how long the toasts stay up. Nothing else changes: the conditions, the messages and mContext all stay as they are. A custom duration would not help, since Toast only takes its two constants. There is nothing new to test. A quick manual check is enough: with location off, or with a search that returns nothing, the same messages still show for the long duration.